The image-loading helpers sit under several package names. This toggle listener calls loadImage$default through ImageLoaderKt in app.imageload, while other views use other locations. Callers should reach one shared helper class in app.image so image loading is found and maintained in one place.

ImageToggleListener switches the ShapeableImageView between firstUri and secondUri as an animation runs. It flips showFirst each time, and it loads through ImageLoaderKt.loadImage$default with the same null arguments and the 508 flag. Elsewhere, ActionableEffectHolder reaches a similar helper through app.effect.internal.ImageLoaderExt. The helpers are spread across packages, and that is the problem. I am moving every caller onto one app.image.ImageLoaderExtensions. I am not adding another alias or wrapper, because that would keep the scatter.

Here the work is the import and the two call sites. The arguments stay as they are, including the 508 mask, so the behaviour is unchanged. ImageLoaderExtensions probably still needs a check that it offers loadImage$default with the same signature and default-mask meaning. Any leftover references to ImageLoaderKt must be found before the old class goes. A test should confirm that the toggle still alternates between the two URIs and sets showFirst the same way.